The editor panel and its drawer now expose their state as Kotlin properties rather than Java-style getter methods, so the flow editor screen no longer compiles against them. Every place that reads the display transform matrix, the display area transform info or the drawer's showing components needs to follow the new API. The show-material-sheet effect also no longer hands over a ready-made sheet argument. The screen must build that argument itself from the effect's values and the current draft's save directory, so the material sheet opens in the correct mode and knows where the draft lives.

The activity reaches into the current draft page's editor panel in several places. The subtitle input delegate gets the display coordinate transform matrix through a lambda. The page-change path checks whether that matrix is the identity before calling changeDraftPage. getDisplayAreaTransform returns the panel's display area transform info. countVideoSlices walks the FlowEditorDrawer's showing components and counts DalnoRel entries whose isVideo is set. All of these are written as getX() calls. The panel and drawer now declare these as Kotlin properties, such as showingComponents and displayArea on BaseEditorPanelDrawer, so the calls have to become property reads. The same applies to ShowMaterialArgument: isReplace is a property there, so the sheet-result handler reads it without parentheses. Sibling delegates such as RootBottomMenuViewDelegate, StickerBottomMenuViewDelegate and PlayerViewDelegate are moving the same way, and this file has to match them.

The more substantive piece is the material sheet. When the effect arrives, the handler runs inside withState(viewModel). If materialBottomSheetFragment exists and is not yet added, it stores the argument under "mavericks:arg" and shows the fragment. Today it passes effect.argument straight through. The effect now carries isReplace, homeShowFlag, selectedHomeFlag, elementShowFlag and materialChainArgument as separate values, so I construct the ShowMaterialArgument here. The draft save directory comes from the state that withState already provides, it.draftBrief.saveDirPath. I prefer this to having the view model pre-build the argument. The activity already holds the state in this block, and reading saveDirPath at the moment the sheet is shown gives the current draft's directory rather than whatever was current when the effect was posted.

The edge case to keep in mind is how the result handler works. It reads isReplace back from the sheet's own arguments under the same "mavericks:arg" key and returns early if they are missing. So whatever I write into the bundle must keep the key and the isReplace value exactly. Otherwise a replace result could be handled as an add, or get dropped. The isAdded guard stays as it is, so a second effect while the sheet is open still does not overwrite its arguments. The null-safe chains also stay, so a missing fragment, panel or drawer still yields null, or zero slices, rather than a crash. For the identity check, == true still treats a missing matrix as not identity.

Other things have to change alongside this. The view model's effect definition has to carry the individual fields. Other callers of the panel's getters, such as the root, sticker and player delegates, need the same migration. I should look for any remaining getter-style callers of the panel or drawer elsewhere.

A test should pin down a few things. After the show effect, the fragment's "mavericks:arg" has to hold a ShowMaterialArgument whose isReplace, the three flags and the chain argument match the effect, and whose draftSaveDir equals the state's draftBrief.saveDirPath. A result delivered afterwards should follow that isReplace. countVideoSlices should count only video DalnoRel components, and page changes should take the direct changeDraftPage path when the matrix is the identity.